The order-editing screens open DetailActivity by passing bare numbers as "fragment_index": 12 for a store, 4 for goods details, 35 for payment. Nothing at the call site says which screen a number means, so a wrong or stale number opens the wrong page without any warning. Every caller should name the screen it wants instead, so intent is readable and mistakes stand out.

Right now this fragment builds three intents for DetailActivity and picks the target screen with literal integers. The store header sends 12 with store_id and the store name as title. The goods row sends 4 with goods_id. The payment step sends 35 with PayFragment.PAY_SNY and IS_VR set to "1", then calls startActivityForResult with request code 2. The same numbers appear in RefundFragment, EditOrderFragment, ShoppingCarFragment and DelvierFragment, along with others such as 0 for login, 9 for the address list and 34 for order editing. One RefundFragment comment even has to explain which number means what.

I'll use the named constants on DetailActivity: FRAGMENT_STORE, FRAGMENT_GOOD_DETAILS and FRAGMENT_EDIT_PAY here, and the matching ones in the other callers. A local enum or per-file constants would spread the mapping around. The index is owned by whatever in DetailActivity reads fragment_index. I still need to check that those constants hold exactly 12, 4 and 35, because a mismatch would quietly send users to the wrong screen. The extras and request codes stay as they are. A test should confirm that each click still opens the same screen and carries the same extras.